The price-binding code in the RecyclerView holders uses throwaway names like `t`, `s` and `o` for the formatted price string and the bound item. That makes the split-price logic hard to read and review. Give these locals descriptive names without changing any displayed output.

In the after-sales record holder, `data.specificationPrice` is formatted to two decimals with `Locale.US`, passed through `NumberFormatUtil.formatPrice`, and stored in `t`. It is then split at the first '.' into the yuan part and the ".xx" part. A null or empty result shows "0" and ".00". The name `t` hides what the string holds, and the comment above has to explain it. Sibling holders do the same with `t`, `s` for an invoice amount, and `o` for the bound model. I'll rename `t` to `price` and update the comment that mentions it, so it reads the same way as the holder that already uses `price`.

This is only a rename, so the behaviour stays the same. The `TextUtils.isEmpty` guard, the substring bounds and the Locale all stay untouched. The existing hazard also remains: a non-empty result without a '.' would still make substring throw. The other holders get the matching rename. Any test should just confirm that rendered text such as "12" and ".50" for 12.5 is unchanged.